Opening a password-protected PDF in PdfActivity fails even when the caller passes the correct password. loadPdf accepts a password argument but never hands it to the viewer. The supplied password should reach the viewer so protected documents open. The load-mode intent extra should still override it.

Right now loadPdf takes a password parameter and ignores it. userPassword starts as a fixed encoded constant from LongEncoder and is replaced by another constant only when the intent has the load-mode extra from AppConstants. defaultPassword is set separately and picks one of two constants; its doc comment ties that choice to the swipe flag. Whatever the caller passes is thrown away, so a user-entered password never gets to the viewer. The fix is to start userPassword from the password argument rather than from a constant. I leave the load-mode extra override as it is, because that path deliberately picks its own value. I also update the doc comment to match.

Callers probably pass null or an empty string when no password is known. I need to check how the builder handles null and how the other call sites fill in this argument. A test should confirm two things. Without the extra, the supplied password reaches the viewer. With the extra, the fixed value still wins.